The salon search tests all run on an unusually tall screen, 400dp by 2400dp, so every part of the filter screen is always laid out in view. The filter helper also clicks views by id directly, so a test passes even when a real user could not see or reach the choice. A regression on normal phone screens, such as the price levels falling below the fold, not scrolling into reach, or appearing out of order, would go unnoticed. The tests should exercise the filter screen on a phone-sized screen the way a finger does. They should prove that picking the highest price level for haircuts leaves no salons and that the levels are stacked 1 to 4.

Right now the test class carries `qualifiers = "w400dp-h2400dp"` in its class-level `@Config`, so every test, including the one that checks "No matches found" for "zebra", gets a screen tall enough that nothing on the filter screen needs scrolling. `applyFilter` then opens the filter with `fl_toolbar_filter`, calls `performClick()` on whatever view id it is given, and clicks `rel_apply_layout` the same way. `performClick()` does not care whether the view is on screen, clipped, or under the fold, so these tests cannot tell us anything about layout on an ordinary phone.

The fix in the test is twofold. I move the tall-screen qualifier onto the first test only. That long scenario was written against the tall screen and I do not want to rework its flow now. The other tests fall back to Robolectric's default size, which is phone-like. I also make `applyFilter` behave like a finger. A new `tapOnScreen` helper calls `requestRectangleOnScreen` over the view's own bounds with `immediate` set to true, so any scrolling parent brings it into view. It then asserts `getGlobalVisibleRect` is true, so a view that is still clipped fails the test instead of being silently clicked. Finally it walks up the parents until it finds a clickable view and clicks that.

Walking up matters because I now locate most choices by their visible words through `AppRun.findText` ("Cost", "Male", "Apply"), not by ids like `filter_ll_cost`, `ll_gender_male` or `rel_apply_layout`. The matched text view is probably not the clickable row itself. Matching on words also mirrors what a user actually sees. Price levels have no distinct word, so `applyFilter` takes an `Object` and uses `findViewById` when it is given an `Integer` id, such as `rel_filter_fourth_price_index`. One edge case is that if no ancestor is clickable, the loop would climb past the decor view and the cast would fail. That is acceptable in a test, because it still surfaces as a failure. I put an `AppRun.pump(500)` between tapping the choice and tapping "Apply" so the filter screen can react to the selection before Apply is found and scrolled to. The Apply button itself may also be below the fold on a phone, which is another reason it goes through `tapOnScreen`.

In the first test, the one place that tapped `rel_apply_layout` directly after "Air conditioning" becomes `AppRun.tap` on the decor view with "Apply". That keeps it consistent with the word-based approach. It stays on the tall screen, so scrolling is not a concern there.

For the new coverage, I extend the phone-sized test after the "zebra" check. It types "hair", picks the "Haircut" suggestion, and waits for "Lotus Hair Studio". It then applies the fourth price level and expects "No salons found". Because the level is reached through `tapOnScreen`, this also proves the filter scrolls to the price rows on a small screen. It reopens the filter and asserts that the `getTop()` values of the first through fourth price-index rows strictly increase, which pins down their top-to-bottom order.

Nothing outside this test class needs to change, assuming `AppRun.findText`, `AppRun.pump` and `AppRun.tap` already exist with the signatures I am using. I still need to confirm that. I should also check that the price-row `getTop()` values are measured relative to the same parent. If they sit in different containers, the comparison would be meaningless.